Adapters throughout the app bind their ViewHolder fields with ViewFinder.findView and then cast each result by hand to ImageView, TextView, RatingBar, LinearLayout and so on. The casts are repetitive noise, and the stated type often duplicates the holder field's declared type. Each lookup should assign straight to its typed field without a cast, so the binding code is shorter and easier to read.

In FillStationListAdapter's getView, the first time a row is inflated from adapter_fill_list, seven holder fields are filled by calling ViewFinder.findView on convertView and casting each result to ImageView, TextView or RatingBar. The same cast-per-line pattern appears in the other list adapters: service, near-station, comment, coupon, bank-type, shop goods and common-choose. Each cast names a type that the field's declaration already states, so it adds nothing but length. I am removing the casts only once findView infers its return type from the assignment target, which probably means a generic type parameter bounded by View. That change to ViewFinder itself still needs a look before I rely on it.

The alternative of switching to plain convertView.findViewById would drop the shared helper. Generic inference keeps every call site in the same form and removes the casts in one consistent sweep. Behaviour should not change. A mismatched id still fails with a ClassCastException, now raised at the assignment rather than at an explicit cast. The getTag path for recycled rows is not affected. Every adapter that uses findView has to be updated together so none keep redundant casts. A useful test inflates a row and checks that each holder field is non-null and of the expected view type.